The holder factory in LastWatchHolderFactory, like several binding classes, finds its child views through `b_2.Q`. That is an unclearly named helper in the `android.support.v4.media.session` package, which has nothing to do with views. It is hard to read and it ties view lookup to an unrelated support package. I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: a complete layout still builds its binding, and a missing child still fails with an error naming that child.

Right now the factory inflates the item view and checks five children in a nested chain: `iv_movie`, `iv_play`, `mcv_movies`, `tvDisplayStatus` and `tv_movie_name`. Before each lookup it sets `id`, so a failure reports the right view. It then casts the root to ConstraintLayout and builds a `MovieLandscapeBinding` from `ivMovie`, `tvDisplayStatus` and `tvMovieName`. Every lookup goes through `b_2.Q`. That name is unclear and sits in an unrelated package. It probably behaves like a child-by-id search that returns null when nothing matches.

I'll switch each call to `ViewBindings.findChildViewById` and change the import. I'm not going to rewrite the chain as a labelled-break block like the one `SectionBinding` uses. A like-for-like swap keeps the `id` bookkeeping and the error path exactly as they are. The key check is that the new lookup returns null for a missing child rather than throwing, so the existing null checks still catch it. `ivPlay` and `mcvMovies` are never passed to the binding, but their lookups have to stay because they make those views required. The ConstraintLayout cast also stays, and it still throws for any other root type.

The same swap is going through the other binding classes. One of them also moves from `R.ViewId` to `R.id`, and this file already uses `R.id`. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses `b_2` before treating it as unused. A test should cover three cases. A complete layout builds a binding. A layout missing any one of the five ids fails, and the error names that id. A root that isn't a ConstraintLayout throws ClassCastException.